In the gift float callback of NewSpeedVideoActivity, the success parameter is named `feedListSet` even though it receives a `GiftFloatBean`. That name points to feed lists, not gift float data, and misleads readers. The parameter should be renamed to match its type, with no change in behaviour.

In the `giftFloatData` call, which only runs when `UserLoginHelper.IS_MI()` is false, `onSuccess` receives a `GiftFloatBean` named `feedListSet`. It inflates `gift_float_layout`, finds the `GiftFloatView` by `R.id.call_audio_float_view`, and passes the item view and the bean to `addViews`. The name was probably copied from a feed-list callback. It now suggests a collection, which makes the hand-off to `addViews` confusing to read. I'll rename it `giftFloatBean` and update its one use. The same kind of cleanup is happening in `GirlNewSpeedVideoActivity`, where the `GiftsListsInfo` parameter becomes `result`.

This is a pure rename inside an anonymous class, so nothing outside the method is affected. I'm deliberately leaving everything else in the callback alone, including the unchecked `findViewById` result and the missing `isFinishing()` guard that the other activity has. Those belong in a separate change. No test is needed beyond confirming the code compiles and the float view still gets filled.